TrimListener, like the other editor listeners, implements the callback interface through the unclear type d.e_2 and its single-letter methods a, b and c. That hides which callback means progress, failure or success. It should use the editor library's readable listener interface and callback names so the trim flow is easy to follow.

Today TrimListener implements e_2 from package d. Progress is only known to be a(float) from its parameter, and only the comments and the runnable names tell b() apart as failure and c() as success. The behaviour is sound: progress is printed, and failure and success post TrimFailedRunnable or TrimDoneRunnable to the UI thread through activity.runOnUiThread. The only problem is that the names say nothing. I am switching to VideoHandle.OnEditorListener with onProgress, onFailure and onSuccess and keeping every method body exactly as it is.

This cannot be done in one file. ExportListener, JoinListener and the two anonymous callbacks in BaseMediaProcessActivity implement the same interface, so they all move in step. So does JoinerActivity, which imports the EpEditor and EpVideo entry points that presumably take these listeners. The RangeSeekBar listener there gets the same treatment. A test should check that a failure still runs TrimFailedRunnable and a success still runs TrimDoneRunnable, both on the UI thread.